On the alarm settings screen, answering the storage permission prompt for picking a ringtone or music is handled twice. The picker can open twice, toasts repeat, and the sound type label is reset twice. Each permission result should be handled exactly once.

In `onRequestPermissionsResult`, a `switch` on `requestCode` already does the work, and its fallthrough path calls `super.onRequestPermissionsResult` and breaks. After the switch, an older if/else chain runs for every result anyway. For codes other than 73 and 74, it sets `soundTypeText` and calls `super` a second time. For 73 and 74, it checks the grant and `READ_EXTERNAL_STORAGE`, then shows "Permission granted!" and calls `launchMusicPicker()`. On denial, it shows the two denial toasts and resets `soundTypeText`. If the switch cases for 73 and 74 do the same, which is probably the case, the user gets two picker launches and stacked toasts.

I plan to delete the trailing block entirely rather than guard it, so the switch is the single source of truth. I still need to confirm that the switch cases for 73 and 74 cover the denied branch, including resetting `soundTypeText` to `soundTypes[soundType]`, and the empty `grantResults` case. A Robolectric test should check that granting starts exactly one picker activity and that denial leaves the label unchanged.